On the screen for setting a payment password, the SMS verification-code countdown keeps running after the user leaves the screen. The timer goes on ticking and updating views of an activity that has already been destroyed. The countdown should stop when the screen closes, so it no longer works against a dead screen or holds onto it.

Right now startCountDown builds an Observable.interval that emits once per second and is capped with take(60). It maps each tick through MySetPayPassActivity$5, moves to the main thread through a Handler-backed scheduler, and subscribes MySetPayPassActivity$3, with MySetPayPassActivity$4 run on subscribe. The Subscription that subscribe returns is thrown away. Nothing cancels the stream when the activity goes away, so for the rest of the 60 ticks the callbacks keep touching views such as tv_getcode. They probably also keep the activity reachable until the stream ends.

My fix keeps the Subscription in a field and overrides onDestroy to unsubscribe it before calling super. The null check covers the case where the countdown never started. Unsubscribing a stream that has already completed does nothing, so a finished countdown needs no special case. If startCountDown runs twice, the field holds only the latest subscription. That edge case probably also deserves a look. I prefer this to lifecycle-bound helpers because it needs no new dependency. A test should destroy the activity partway through the countdown and check that no later tick reaches the views.